Rendering layers such as the arrow renderer still type the map camera as the old app.map5.GlMapCamera. MapRenderer.camera is now to be the NDK projection camera in com.sysazo.components.map3.render.ndk. Every layer that reads the camera should work against that type so the renderer and all layers agree on one camera class and compile together.

Today ArrowRenderer reads mapRenderer.camera into a local typed as GlMapCamera in two places. One is the marker draw path that builds a BitmapSprite2 and handles mode 2 bearing relative to the camera. The other is drawRoute, which projects toLocation and fromLocation through worldToGround. Both call setProjectionPerspective before using the camera. The need comes from retyping MapRenderer.camera to NTNvProjectionCamera; once that happens, these assignments no longer type-check. I could cast or wrap the new camera back into GlMapCamera, but that keeps two camera types alive for no gain. So I'll just change the import and the two local declarations. Nothing else in ArrowRenderer needs to change, since it only uses setProjectionPerspective and worldToGround. I still need to confirm that NTNvProjectionCamera offers both with the same signatures and that worldToGround returns PointF.

The same retyping has to happen everywhere else the camera is used. That includes ElevationLayer, CherryBlossomBlurLayer, WeatherOverlay, ScaleBarOverlay.drawItem's parameter, the MapRenderAction field and constructor, RouteLayer2, BlendLayer, and CameraLayer's casts. The main check is a build; a useful test asserts that the projected arrow and route points match those from before the change.